NBT type checks and list reads across the duel code pass bare numbers: 1, 8, 9 and 10. In the kit validator, a comment has to explain that 1 is byte, 8 is string, 9 is list and 10 is compound. Other places carry "Type 10 …" comments for the same reason. A reader cannot tell what a check expects without looking up the table, and a wrong digit would go unnoticed. The type arguments should name the tag types they mean, so each check reads on its own. Validation behaviour must stay exactly as it is.

Today `validate` and `validateStructure` call `m_128437_` and `m_128425_` with literal ids. The "Inventory" list is checked with 9 and read with 10, "id" is checked with 8, and "Count" is checked with 1. A comment above `validateStructure` exists only to decode these digits. The same habit runs through DuelSavedData, DuelManager and RewardEditor, where 10 and 8 appear for compound lists, string lists and persistent-data checks.

The fix is to pass the named constants `Tag` already provides, which are `TAG_BYTE`, `TAG_STRING`, `TAG_LIST` and `TAG_COMPOUND`. Once the argument says what it is, the decoding comment can go, and so can the "Type 10" comments in DuelManager and RewardEditor. I could add my own constants or a helper in this class, but that would put a second source of truth next to the one the NBT API already has, and every other file would still need it.

These constants have the same values as the literals, so behaviour should not change. The empty-inventory, `MAX_SLOTS`, duplicate-slot and blank-id checks stay the same, as does the signed Count check, where a stored 128 to 255 reads negative and fails `< 1`. Each touched file needs `net.minecraft.nbt.Tag` imported. RewardEditor gains the import, and the others probably have it already because they iterate `Tag`, but I should confirm that. Existing validator tests should pass unchanged. It is worth pinning that an Inventory stored under a non-list type is rejected as "missing inventory data", and that a Count of the wrong type is rejected.